The phone storage contract only hands back a single value, so a caller cannot follow a user's phone number as it changes in the backing store. The storage should emit every change to a stored phone. The service's one-shot lookup should keep working for existing callers.

Right now PhonesService.PhonesStorage.loadPhone returns a Single<String>, and getPhone just passes it through. A stored value that changes later is invisible to anyone holding the result. The backing store is probably something listener-based that naturally produces a stream, and the test in progress expects two successive storePhone calls to both show up on one loadPhone subscription. So I'm widening the storage interface to Observable<String>. I'm keeping getPhone's Single<String> signature so existing callers don't have to change, and adapting it with firstOrError().

firstOrError is the right adapter. It takes the first emission and disposes the upstream. If the stream completes empty, it signals an error, which probably matches how a missing phone surfaced as an error before; that still needs a look. Every PhonesStorage implementation has to switch to Observable, including PhoneRepositoryImpl and any fakes. A test should check that each stored value is emitted in order, and that getPhone yields only the first one.